The preference helper class has confusing parameter and local variable names. The image-path setters and getters store and read filesystem paths, yet their parameter and local variable are called "uri". That makes them easy to confuse with the real URI accessors, and the class currently needs a comment apologising for the mismatch. The integer index methods name their parameters and locals "mIndex", using the member-field prefix for plain locals. I want these names to say what they hold, so callers and readers stop misreading them. Stored keys, defaults and behaviour must not change.

The class is a set of static get/set pairs around one SharedPreferences file, named by the app_name string resource and opened in private mode. Each setter writes a value under a fixed key and commits. Each getter reads the value back with a default. Only a few pairs name their variable after what it holds. Two groups do not. setImagePath/getImagePath and setImagePathForPicWithFrame/getImagePathForPicWithFrame call their String "uri" even though the keys are IMAGE_PATH and IMAGE_PATH_PIC_WITH_FRAME. setIndexShape, setBackgroundIndex, setFrameIndex and their getters use "mIndex" for both a parameter and a local.

The "uri" naming is the worse problem, because the class also has a real setImageUri/getImageUri pair backed by IMAGE_URI. Someone skimming setImagePath(ctx, uri) could easily think it expects a content URI string, not a file path. The javadoc on IMAGE_PATH exists only to warn about this. That is a sign the names, not the docs, need fixing. The "m" prefix on mIndex is the Android convention for member fields, so using it on method parameters and locals suggests a field that does not exist.

I'll rename the variables in place: "path" for the two image-path pairs, "index" for the three index pairs. Once the names are honest, the explanatory comment on IMAGE_PATH has no purpose, so I'll delete it. The comment on IMAGE_URI sits above the visible region, and I'll leave it alone. I'm not renaming the methods or the constants, and not restructuring the repeated SharedPreferences boilerplate into a shared helper. Those would be real API or behavioural edits. This task is purely about readability, and keeping it a rename keeps the risk near zero. Java parameter names are not part of the call signature, so callers are unaffected.

The one thing that must not move is the persisted data. The key constants keep their string values, including IMAGE_PATH as "imagePath" and IMAGE_PATH_PIC_WITH_FRAME as "imagePathPicWithFrame". Renaming the Java identifiers there would be fine, but changing the strings would orphan saved preferences. The defaults stay as they are. getIndexShape returns -1, getBackgroundIndex and getFrameIndex return 0, and the path getters return an empty string. The inline comments describing those defaults stay in place. The use of ctx.MODE_PRIVATE through the instance and commit() over apply() stay too; neither belongs in this change.

Inside each method the rename has to be consistent across the declaration, the assignment and the return. A missed occurrence would simply fail to compile, so the compiler is the main guard. Nothing outside the class references these parameter or local names. Calling code still deserves a look, in case any of it names its own arguments "uri" when passing paths. That would not break anything, but it repeats the same confusion.

A test worth having is a round trip per pair. Write a value through each setter, read it back through the matching getter, and check it comes back unchanged. On a fresh preferences file, assert the defaults: -1 for the shape index, 0 for the background and frame indexes, and an empty string for both path getters. A test that reads the raw SharedPreferences under the literal key strings would pin down that the storage keys did not move.